Our list delegates no longer compile against the shared ItemDelegate contract. The base interface takes a nullable RecyclerView.ViewHolder in its attach, detach and bind callbacks, but the featured partner offer delegate still overrides them with a non-null holder. The overrides therefore don't match, and the build breaks. The delegate should fit the interface and keep rendering as before.

FeaturedListItemDelegate overrides onViewAttached, onViewDetached, bindViewHolder and bindViewHolderWithPayloads, each declared with a non-null RecyclerView.ViewHolder parameter. The ItemDelegate contract probably declares that parameter as nullable now, which is why sibling delegates like ExpandableTextSectionDelegate and the Bar, Copy and SearchNoResults delegates are being moved to a nullable holder. In Kotlin, a parameter whose nullability differs from the base signature isn't an override, so every override here fails to compile. The fix is to make each holder parameter nullable and keep the bodies unchanged.

The attach and detach overrides just call super, so they pass the nullable value straight through. bindViewHolder casts with `holder as FeaturedListItemViewHolder`. That unsafe cast throws if holder is null, which is the same outcome as before whenever the adapter hands over something unexpected. I'm not adding null handling here, so behaviour stays identical. The rest of bindViewHolderWithPayloads isn't something I'm touching, but it needs a look to confirm it compiles with a nullable holder. A test should bind a FeaturedListItem through the adapter and check that the view is populated, with and without payloads.